When several push notifications are showing and the user taps an older one, the app opens with the data of the most recent push instead of the one tapped. Each notification should open with the content of its own push. While in this area, the database opened when loading a profile for a notification should also be closed when loading fails partway, rather than left open.

In sendNotification2osV2 every notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every new push overwrites the extras of the single shared one. Tapping any older notification then delivers the latest push's extras. The fix is to give each notification a distinct request code. I'll use the current time in milliseconds cast to int. The cast truncates and can go negative, which getActivity accepts. Two pushes in the same millisecond would still share one, which I accept. Keeping FLAG_UPDATE_CURRENT is harmless. Whether the notification id passed to the manager also differs per push still needs a look, or older notifications may be replaced anyway. I'll also read "ps" with an empty default. A missing key still fails parsing and lands in the catch block, but as a JSON parse error instead of a null handed to the constructor.

In getProfile, db.close() runs only on the success path. Any exception from Load, LoadPhoto or the refresh logic skips it and leaves the connection open. I'm moving the db declaration outside the try and closing it in a finally, guarded against null in case the constructor itself throws. A test should post two pushes with different extras, tap the older notification, and check that its own extras arrive. A second test should force getProfile to throw and confirm the database gets closed.